Two query methods in DataAdapter each build their own copy of a cursor wrapper whose close() also closes the database handle the query ran on. The duplicated logic is easy to let drift apart. Both methods should share one implementation and keep exactly the same close behaviour for callers.

At present two query methods in DataAdapter each capture the current database_ob into a final local, cursorDatabase_rr in one and cursorDatabase in the other. Each then returns an anonymous CursorWrapper whose close() calls super.close() and then closes that captured handle. The captured local matters because database_ob can be replaced by a later open, and the cursor has to close the handle it was created from, not whatever database_ob points to when close() runs. The two copies are the same apart from their names.

I plan to move this into one private helper that takes the cursor, captures database_ob at the moment it is called, and returns the wrapper. Both methods call it right after their query, so the capture still happens before any later open can swap database_ob, and the semantics stay the same. A test should check that closing the returned cursor closes the database it was queried from even after database_ob has been reopened, and that it leaves the newer handle open.